When an exercise arrives from the watch and becomes an exercise log, the log gets the wrong data. The id of the exercise's first category goes into the workout log id field, and the category is never recorded. A log then points at an unrelated workout log and shows no category. Logs should record the first category's name, the same way logs added on the phone and logs refreshed after an exercise is edited already do. This code must also keep building now that the exercise log and set log models use new names for the exercise name, repetitions and weight unit.

Today the wear conversion builds an ExerciseLog from a wear exercise. When categories exist, it calls setWorkoutLogId with the first category's getId(). That mixes up two unrelated fields. The workout log id should link the log to its workout, and a category id does not belong there. Elsewhere the rule is clear: ExerciseBL's comment says logs store a single category name, taken from the first category or left null, and WorkoutLogAddExerciseActivity calls setCategory with getCategories().get(0).getName(). So the fix is to call setCategory with the first category's name inside the same size() > 0 guard. When the list is empty, the category stays unset, matching the phone path. I update the comment to say the category stays unset, not the workout log id.

The models have also been renamed. ExerciseLog now uses setName (ExerciseBL already calls it), and ExerciseSetLog appears to expose getRepetitions and getUnitWeightId. I switch the calls over. The set summary then builds the same text as before: it still walks back over at most five sets, prepends each one, and formats input type 2 as a rep count and type 3 as reps times weight with one decimal. The weight-unit condition keeps its empty body, and exerciseInputTypeId is still set twice, the second call winning. I only rename the getter in that condition and leave the rest alone. Any other callers of the old accessor names probably need the same update, so I will search the project for them.

A test should convert a wear exercise that has two categories and check two things: the log's category is the first category's name, and the workout log id is left unset. A second case with no categories should leave the category null. For the sets text, input types 2 and 3 should produce the expected strings from the repetitions and weight values.